A kit whose name has a dot in it, such as "Tank.v2", does not come back right after kits.yml is saved and loaded again. It should reload as that single kit with all its slots in place. Otherwise players lose kits or end up with broken ones after a restart or reload.

KitManager.save builds paths like "kits." plus the kit name plus ".storage" and sets them on a YamlConfiguration. Bukkit reads dots as the path separator, so "Tank.v2" becomes a section "Tank" holding a child "v2". When load walks the sections under "kits", it probably sees "Tank" as the kit and never finds storage or armor there. Escaping or banning dots in names would change what users see. Instead, I set the path separator to a character no kit name can hold, '\0', on both the save and load configurations. That means load can no longer use YamlConfiguration.loadConfiguration. It has to build a configuration, set the option, load only when the file exists, and log IOException or InvalidConfigurationException.

Every key built in save has to use the new separator. The key reads in load still need a look, because any dotted path there would break now. I add a test to KitManagerYamlTest. It saves "Tank.v2" from the editor layout, calls load, and checks that getKit("tank.v2") gives back the same 41 editor slots. This pins down both the lowercase lookup and that the kit is not split.